When a purchase result comes back, the purchase-result handling in IabHelper reads the response code from the returned intent's extras twice: once to test it and again to build the error result. It should be read once and reused, so the check and the reported error code cannot drift apart.

Right now the handler first treats a null intent or a non-OK resultCode as a user cancel. Otherwise it calls getResponseCode(data.getExtras()) to compare against BILLING_RESPONSE_RESULT_OK, and if that fails it calls getResponseCode again to build the IabResult. I want to compute the code once into a local before the if/else chain and use that local in both places. Because the local is assigned ahead of the chain, it has to cope with a null data, so I fall back to IABHELPER_BAD_RESPONSE there. That fallback is never reported, because the null-data case still takes the cancel branch first.

There is one trade-off. getResponseCode now runs even when resultCode is not RESULT_OK, where before it was skipped. I still need to check whether it logs or has other side effects on that path. The alternative is to declare the local inside the else branch, but that would mean nesting the chain. A test should cover a non-OK response code in the extras and confirm that exact code ends up in the IabResult. It should also check that a null intent and a cancelled result still give IABHELPER_USER_CANCELLED.